The update check's answer can now carry a banner: a picture name and the package a tap opens. Many answers still have only the version fields. Such an answer must not wipe a banner stored earlier, or banners vanish between starts.

The test for cached update answers sets a fresh PrefsStore, answers "12,0,2" and checks several things: one request, the recorded count of 12, and the expiry timestamp. It says nothing about banners. Now that a longer answer such as "10,0,1,b.png,some.game" names the banner's picture and package, I need to pin down what a short answer does. My choice is that it leaves the stored banner alone. Clearing it would throw away a banner the player has not yet seen, just because that reply had no banner in it.

I will seed the store with a banner entry under "banners", probably in the form "b.png~some.game" with the picture and the package joined by a tilde, and run the same check. Then I assert the entry is unchanged next to the existing assertions. The banner dialog test, which serves a full answer and the picture, needs a look so the two stay consistent.